The action classes declare their `createObservable` return type through an unclear import, `g.a.n_2`. It makes the code hard to read and hard to link to the reactive library actually in use. The actions should declare the standard RxJava Observable type so the code is clear and maintainable.

Right now `GetLssWorkTypesAction.createObservable` returns `n_2<LssWorkTypesListDto>`, imported from `g.a`. The body just passes through `defaultServer.getLssWorkTypes(defaultServerUrl, getDepartmentGuid())`. That name tells a reader nothing about what the method returns. I'll switch the import to `io.reactivex.Observable` and declare `Observable<LssWorkTypesListDto>` instead. The body stays as it is. Adding an alias or wrapper type would only hide the same problem, so I'm using the library type directly.

This only compiles if everything around it agrees. The abstract `createObservable` in `BaseAction` and the `getLssWorkTypes` signature in `TesService` probably need the same change, and I still need to check both. The other action classes in this package (`GetPersonInfoAction`, `MessageReadAction`, `GetAlarmsAction` and the rest) already have the same import and return-type change. Runtime behaviour should not change. The thing to pin down is that the project builds and that an existing action test still gets its emitted DTO through the new `Observable`.